HelpActivityTest is flaky when it shares a JVM with other tests. The app's double-click guard remembers the last click from an earlier test, recorded on that test's clock. The confirm tap in the help screen test can then be treated as a double click and ignored. Each test should start from a clean click state, whatever the test order.

The help screen tests go through SysUtil's double-click guard. That guard keeps a static lastClickTime that lives for the whole JVM. Robolectric resets its scheduler clock for each test but does not touch static fields in app classes. So a click taken in an earlier test stays recorded against that test's clock. The confirm tap here can then look like it falls inside the guard's window and be dropped. Whether the test passes then depends on which tests ran before it.

I add a @Before that sets lastClickTime back to 0 with reflection, since the field is private and static. I could add a reset method to SysUtil, but that changes production code only for tests, so I keep the fix inside this test class. If someone renames the field, getDeclaredField will fail loudly rather than pass quietly. The existing tests should then pass both in isolation and after any other test.